In NoticeView, the code that builds each notice row names the icon's pixel size `v`. A reader has to trace it back to see what it is. The variable should get a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

When NoticeView builds each row, it creates an ImageView for the goods picture. It computes the icon's side length by converting 25 sp to pixels with TypedValue.applyDimension and the display metrics. It stores that in an int called `v` and uses it for both the width and the height of the LinearLayout.LayoutParams. The comment above already explains the value is a font-scaled icon size, but the single-letter name carries none of that. I'll rename it to `iconSize`, which matches what the comment says and how it is used.

This is a local rename only. The conversion, the raw-pixel padding and the Glide circle load all stay as they are. I should check that no other local in that loop is already called `iconSize`, so there is no shadowing or clash. Nothing new needs a test. The existing layout behaviour, a square icon sized from 25 sp, should come out identical.